The word-entry text field on the dictionary MIDlet's main form is called `item1`. That name says nothing about what the field holds, which makes the translate, "new word" and empty-input code, and the tests that reach into the field, harder to read. The field should get a descriptive name. Behaviour, label and input mode stay exactly as they are.

In `emoDict_BgEn`, `item1` is the TextField labelled "Въведете дума на български език:". It is created with the Cyrillic input mode and appended to `mainForm`. On Translate its text is read and upper-cased. It is cleared on the New command, and it is cleared again when the lookup finds no Bulgarian character and sets `no_bg_word`. Next to it sits `item2`, a TextBox, so nothing about the name tells a reader which is which. I'm renaming the field to `wordField` because it is the word being looked up. `item2` stays as it is for now, to keep this change small.

The field is package-visible, and JobsTest reaches into it directly. It asserts the field is the form's first item and checks its label. It sets the typed word in the `translate` helper and expects an empty string after a failed lookup and after New. Every one of those references has to follow the rename, or the test class won't compile. This is a pure rename, so the tests don't need any new assertions. They only need to keep passing unchanged in meaning. I should still search the project for any other use of `item1`.